When adding a device by serial number fails and the failure message carries no response object, or a response without bound-user info, the app crashes with a null dereference. It should not crash. It should still show the add-device failure screen, with empty account and vendor values whenever that information is missing.

In the failure branch for message 1048658 with arg1 == 0, the handler casts message.obj to AliyunDevice_IoTResponseBean and immediately calls getmDeviceBindedUserInfoBean().getAccount() and getVendor(). If the bean is null, or it has no bound-user info, these calls throw before reaching creatAddDeviceFail. That makes the later `iotResponseBean != null` check in that call pointless, since a null bean never gets that far. The existing comment even says so.

I'll compute one flag that is true only when both the bean and its bound-user info are non-null. Account and vendor read from the bean only when the flag holds, and become empty strings otherwise. The existing null-guarded getAliyunIoTResponse() argument stays as it is. I'm using "" rather than null so that whatever creatAddDeviceFail does with these strings probably doesn't need its own checks, though that method still needs a look. A test should cover three cases: a null obj, a bean with null bound-user info, and a fully populated bean. In each case creatAddDeviceFail should be invoked with the expected arguments.